The login screen crashes in two cases. The first is when the CSRF cookie turns out to be empty after the login page loads, because an exception is thrown from inside a LiveData observer. The second is when the fragment's view is torn down for an account that was already signed in, because teardown unsubscribes view models that were never looked up. A missing cookie should show up like any other failed request, and leaving the screen should never crash.

Today the observer that checks the cookie named by keyTalrelioPostry_csrftoken throws a java.lang.Exception when that cookie is empty. Nothing catches it there, so the app dies. The code already has a channel for failures: vmTalrelioPostryMain.throwable, which carries a Params02TalrelioPostry. I'll post a Params02TalrelioPostry built from event.toString(), the same "is Empty …" exception and false onto that LiveData, so whatever handles failed requests handles this case too. I still need to check what that false flag controls. The LOGIN_TalrelioPostry step has to move into an else branch. Until now the throw kept it from running, and without a throw it would run straight after the error report.

In onDestroyView, UNSUBSCRIBE_TalrelioPostry touches vmTalrelioPostryI. Probably that lateinit is never assigned when the account is already signed in, so the access throws UninitializedPropertyAccessException. Guarding the call with ::vmTalrelioPostryI.isInitialized is simpler than always looking up the view models just to unsubscribe them. The tab fragments are moving their observers to viewLifecycleOwner in the same sweep, which is related lifecycle cleanup.

Tests should cover three things. An empty cookie should set throwable and not dispatch LOGIN. A present cookie should dispatch LOGIN. Destroying the view without ever having looked up the view models should not throw.